Auto-reindexing loses file changes when a flush is cancelled partway through. If the debounce flush has already taken the queued paths and its coroutine is then cancelled, for example by a newer debounce or by the view model going away, those paths are gone. They never get reindexed, and the pending count drops to zero as if they were done. A second problem: while auto-reindex is switched off, the directory watcher still restarts whenever the directory list changes. I want unfinished paths kept for the next flush, and the watcher left alone when auto-reindex is off.

Today debounceAndFlush copies the queued paths into pendingToDrain under pendingMutex, clears pendingPaths, and sets _autoReindexPending to 0, all inside one withTimeout block. The timeout case is caught as TimeoutCancellationException and reported. Any other CancellationException, such as the tracked job being replaced or viewModelScope ending, simply propagates. The drained set exists only inside that block, so on cancellation the paths are dropped for good.

My plan is to keep a local `drained` outside the try. I assign it right after the drain, and reset it to empty once the indexing section has released indexingMutex, because at that point the work is either done or has been requeued through the deferred path. A new catch for CancellationException then adds `drained` back into pendingPaths, recomputes _autoReindexPending from the set size, and rethrows. Because the coroutine is already cancelled, taking pendingMutex has to run inside withContext(NonCancellable). Otherwise withLock would throw as soon as it had to wait for a contended lock, and the restore would not happen. TimeoutCancellationException is a subclass of CancellationException, but the catch for it comes first, so the existing timeout handling still wins. Whether a timeout should also requeue is a separate question that I am leaving alone here.

Since pendingPaths is a set, requeuing can't create duplicates with paths that arrived during the flush. I also need to add a guard in the directories collector so it returns early when _autoReindexEnabled is false, which means changes to the directory list no longer restart the watcher. Tests should cancel the flush after the drain and check that the paths and the pending count come back. They should also check that a completed flush doesn't requeue anything, and that a directory change while auto-reindex is disabled starts no watcher.